The recycle bin list misbehaves across reloads and paging. Pull-to-refresh or a forced reload keeps adding images and videos to the media lists used for previewing, so entries pile up as duplicates. Selections made before a reload stay active after the list is rebuilt. When a "load more" request fails or returns an error, the whole list is wiped and the empty view appears, and the refresh spinner or load-more footer can stay stuck. The wanted outcome: reloads start clean, and a failed later page leaves the loaded files in place and simply ends the loading state.

The fragment loads recycled files page by page. In onNext, a successful response sets MAX_PAGE and hands the file list to getFilesUri. That method converts the beans to RecycleFileInfo on the io scheduler and, in the same pass, builds DMFile objects for videos and pictures (file_type 3 is pictures). Those DMFiles go straight into the fragment-level videoList and picList, which are probably what the media preview reads. Nothing ever clears those two lists, and not even the pageIndex == 0 branch in the subscriber does. So every refresh, and every RecycleFileFreshEvent reload, appends the same media again.

The error handling has its own problem. Both onError and the non-success branch of onNext clear the adapter and show emptyView no matter which page failed. A failure on page two therefore throws away page one that the user is looking at. The non-success branch also detaches the load-more view and UI handler. Neither path stops refreshLayout from refreshing or calls loadMoreCompleted, so the spinner or the footer can hang.

For the media lists, I'll collect each page into local pagePics and pageVideos lists inside getFilesUri, instead of mutating the shared lists from the io thread. On the main thread, when pageIndex is 0, I clear picList and videoList alongside fileAdapter.clearData(). Then, whatever the page, I append the page's media. Clearing in the subscriber could have been paired with keeping the io-thread writes. I'd rather not: writing the shared lists off the main thread while the UI may be reading them is fragile. Buffering per page also keeps the clear and the append in the same main-thread step, so they happen in order.

For errors, I branch on pageIndex in both failure paths. On page 0, I keep today's behaviour: clear the adapter and show emptyView, and in the non-success branch also drop the load-more view and handler. On later pages, I only call xRecyclerView.loadMoreCompleted() and leave the existing data alone. Both paths call refreshLayout.setRefreshing(false) and hide loadingView. The error toast for a non-null response stays.

The event handler for RecycleFileFreshEvent should also call fileAdapter.clearSelectedFiles() before fillDataToList(true, 0). That way, stale selections don't point at items that no longer exist after the reload. I still need to check that clearSelectedFiles exists on the adapter and whether any selection-mode UI (a toolbar or counters) needs resetting along with it. Some edge cases are worth keeping in mind. An empty page 0 clears the media lists and then appends nothing, which is correct. A page that contains no images or videos appends nothing. If a stale page-0 response arrives late, it will still reset the lists; that is consistent with how the adapter already behaves.

Tests should cover three things. First, two consecutive page-0 loads leave picList and videoList the same size as a single load, while page 0 followed by page 1 holds media from both. Second, a failure on page 1, either from onError or a non-success response, keeps the adapter's items, leaves emptyView hidden, stops refreshing and completes load-more. Third, a failure on page 0 shows the empty view. A fresh event should leave the adapter with no selected files.